Pressing Back in the game view stops the refresh loop but leaves the activity open on a dead screen. The volume keys are also swallowed, so users can't change the sound level while playing. Back should close the screen, and volume keys should work normally.

Right now the view's onKeyDown handles KEYCODE_BACK by clearing COM1 and setting isQuitGame. The refresh handler then returns without posting again, so the loop stops. Nothing else happens, though, and the activity stays on screen frozen. The method also returns true for every key code, which consumes the volume keys before the system can adjust the stream volume. I'll call finish() on the back press after setting the flags, so the loop still winds down the same way while the activity closes. For the return value, I'll stop consuming only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and keep consuming everything else. That way game input isn't disturbed by other default handling.

The comment above the method has to be updated to match. The existing key-dispatch test sends a back press, ticks, and checks COM1 is 0. It should also assert that the activity is finishing. That test destroys the controller afterwards, which should still work once the activity is finishing, but it's worth a run to confirm.